After a pull-up on the contacts list fails because the server cannot be reached, the next successful pull-up does not bring in the page that failed. Contacts after the first ten can be skipped. A failed load should leave paging where it was, so the retry fetches that same page and no contacts go missing.

The contacts list loads ten rows and then pages further on pull-up. The paging state probably moves forward when the request is sent, not when it succeeds, so a failed load still advances the page number. The retry then asks for the page after the one that was never shown. I plan to advance the page only when a response arrives, and leave it unchanged on failure. The dynamics list likely has the same bug and needs the same fix. A "retry with page minus one" path would only mirror the counter and could drift, which is why I prefer this approach.

For the test in MessagingTest, I register users until the backend has at least 12, log in, and wait for 10 rows. I point the juxian.server property at an unreachable port, pull to load more, and restore the property in a finally block. The count must still be 10. After a second pull, row 10's name must equal the eleventh backend user, excluding the logged-in user. In ContentTest, I move the unreachable-server pull into a shared failedPull helper and call it before the dynamics pull-up.